When a friend's tasting is stored, or when a user becomes a pro user, the app subscribes the device to a messaging topic ("friends_tasting" or "pro_user_android"). These moments should be recorded as analytics events under the same names instead. That way they line up with the app's other usage tracking, and the device no longer joins push topics as a side effect.

Right now, the branch that handles a friend's tasting casts the payload to Tasting, inserts it through tastingDao.insertTasting, and then calls FirebaseMessaging.getInstance().subscribeToTopic("friends_tasting") before invoking the completion callback. The pro-user branch saves the user through TastingRepository, runs the StateToggleAction, and then subscribes to "pro_user_android". Neither subscription is a notification the user asked for. Both are really meant to mark that something happened. The group-expanded logging elsewhere is moving to FirebaseAnalytics.logEvent with a null bundle, so I use the same call here and keep the two strings as event names.

FirebaseAnalytics.getInstance needs a Context, unlike the messaging singleton. I take it from the application property of the receiver, which is already cast to TastingManager or TastingRepository. I still need to check that both classes expose that property. The order stays as it is: the friends event fires after the insert and before the callback, and the pro event fires after the toggle. The messaging import goes away, so no other use of it can remain in this file. A test should check that storing a friend's tasting still inserts the row and runs the callback, and that the pro path still saves the user and toggles state.